When a page load fails in CarsActivity, whether from a non-"10000" return code, an abnormal response, or a network failure, the same three steps are repeated by hand in three places. Car_TransferActivity has the same repetition. The steps are: step pageNum back, reset the footer text to "上拉加载", and re-enable isLoadMore. The failure paths should share one piece of recovery logic so they cannot drift apart, with behaviour unchanged.

Right now the load-more callback in CarsActivity undoes the page advance in three separate branches: the business-error branch where returncode isn't "10000", the else branch for a bad response, and onFailure. Each one decrements pageNum, sets loading's text to "上拉加载", and flips isLoadMore back to true. They agree today, but a fix to one could easily miss the others. I'll pull the three statements into a small private helper in the activity and call it from each branch.

Order within each branch matters little. In onFailure, pBar now gets hidden before pageNum steps back, and the early return on a stale loadGeneration still comes before anything. So an outdated request still won't roll back pageNum. The toast and the requestError calls stay where they are.

I considered a shared helper on AreaActivity. But pageNum, loading and isLoadMore are probably per-activity fields, so I'll give Car_TransferActivity its own identical helper. A test should confirm that after each failure kind pageNum returns to its previous value, the footer text resets, and another pull-up triggers a new request.